The security block list resolves each blocked URL's device by looking up its MAC in the database for the currently selected network. The lookup should use the device database of the access point whose screens are open. Otherwise, devices that the open AP knows can show up as unknown placeholders named by their MAC.

When SecurityBlockAdapter binds a row, it takes the SecurityBlockURLDetail and calls getDeviceDatabase with currentState.selected.networkId. It then asks the station DAO to findByMac with the detail's MAC. If that returns null, it builds a placeholder DataDevice named by the MAC, which exists only for that bind and is not stored. The block list belongs to the AP whose screens are open. The selected network is probably not the same key as that AP, so the lookup can check the wrong database and fall through to the placeholder.

The fix is to key getDeviceDatabase on currentState.device.mac. I keep the null fallback as it is, because a MAC the AP has never seen still needs a placeholder. I still need to check that getDeviceDatabase accepts a MAC key and that currentState.device is always set when this adapter binds. A test should seed a station in the open AP's database and confirm the row shows the stored device, not the placeholder.